When the main screen is recreated, for example on rotation, each tab's fragment gets added again. That leaves duplicate Home, Product, Customer and Mine fragments stacked in the fragment manager. After recreation there should be exactly one fragment per tab, so tabs don't overlap or load their data twice.

In onCreate, MainActivity sets up the immersion bar and then calls setFragmentItem(R.id.rb_1_home) before the tab listener is attached. The fields homeFragment, productFragment, customerFragment and mineFragment start out null in a fresh activity instance. On recreation, though, the fragment manager has already restored the old fragments under their tags. setFragmentItem probably treats a null field as "not created yet", so it builds a new instance and adds a second one next to the restored one.

The smallest fix is to reload each field from getSupportFragmentManager().findFragmentByTag using the tags the fragments are added with ("HOME_TAG", "PRODUCT_TAG", "CUSTOMER_TAG", "MINE_TAG"), before the first setFragmentItem call. On a fresh start every lookup returns null and nothing changes. I should confirm that setFragmentItem really checks for null and adds with these exact tags.

The test should let Home fully load, including its child HomeProductFragment, its adapter and the unread badge. It should then recreate the activity and assert that the manager holds exactly one HomeFragment.